The view-binding classes, such as FragmentEnterPasswordBinding, and the navigation direction classes read their view ids and action ids from R.ResourceIds instead of the standard R.id. Every generated-style lookup should use the conventional R.id constants, so these classes line up with the usual Android resource class and keep compiling as the resource setup changes.

In FragmentEnterPasswordBinding, bind walks a labelled missingId block. It sets id to R.ResourceIds.background, btn_continue, et_password, progress, title and top_bg in turn. It calls ViewBindings.findChildViewById for each and breaks on the first null, so the exception names that id. The same pattern is used across the other bindings and in Directions classes like BuyCoinsFragmentDirections and EnterCodeInCallFragmentDirections. Some of those import R.ResourceIds directly. Others qualify it as R.ResourceIds. The ids should come from the standard R.id nested class.

I'll swap each reference to R.id.<name> and keep the lookup order and break logic exactly as they are, so the reported missing id is unchanged. Where a file imports soft.gelios.com.monolyth.R.ResourceIds, I'll drop that import, keeping or adding the plain R import. Every remaining ResourceIds use across the project, including files I haven't opened yet, still needs a look. A compile check is the main test. A bind test with one view removed should confirm the exception still names that id.